When a screen that extends the shared base activity sets its title through the base class's title helper, the title does not reliably appear in the bar at the top of the screen. Calling the helper should always update the visible title shown to the driver.

Right now setToolbarTitle looks up the view with id R.id.toolbar and calls setTitle on that Toolbar directly. The screens probably install that Toolbar as the support action bar, and then AppCompat owns the title through its wrapper. When that happens it can reapply the activity's own title and overwrite text written straight onto the widget, for example when setSupportActionBar runs after our call. The lookup also depends on every layout using exactly that id. If one does not, findViewById returns null and the helper throws.

I'll set the title through getSupportActionBar() instead. That goes through the same path AppCompat itself uses, and it no longer depends on the view id, so the unused Toolbar import can go. The catch is that getSupportActionBar() returns null on any screen that never installs an action bar. I still need to check that every caller sets one up before calling the helper. A Robolectric test should start a screen, call the helper, and assert that the Toolbar's title reads the new string.